When a post is just published, the company list and the send screen each fill in the author's id, name, sex, age and avatar by hand. The two copies must stay identical, or a fresh post shows its author differently depending on where it was added. Keep them in one place.

Today `addLocalItem` in `CompanyListFmt` writes user_id, user_name, sex, age and imageUrl into the post from `user`. It builds the avatar with `ImageUrls.albumUrl(user.getPtKey())`. `RemdBaseActivity` writes the same five keys into its sendMap. It is the same list of keys with the same avatar call, kept twice. If a field is ever added or the avatar address changes, one copy could drift, and a just-sent post would look different from the same post elsewhere.

`User` already knows its ptKey and builds an album URL from it, so I'm giving it a `putAuthor(Map)` method that writes those five keys. Both callers then call it, and neither needs the `ImageUrls` import any more. It takes a plain Map, so the HashMap in both places fits. The keys and values stay exactly as they were, so a test should check that the map holds the same five entries as before.